The splash auto-login task and its sibling listeners call the HTTP client and crash reporter through cryptic short names such as `w.d_2`, `w.a0_2`, `.a()`, `.b` and `d.i.c.p.e.a().b(...)`. Nobody can tell what is being called. Rewrite these calls against the real Retrofit and Firebase Crashlytics APIs so the login flow reads clearly and is easier to maintain, with no change in behaviour.

In `SplashAutoLoginTask` the synchronous password-grant login builds a call of type `w.d_2<OAuth>` and runs it with `.a()`. It then checks success with `response.a()` and reads `response.b` as the `OAuth` body. A Crashlytics breadcrumb is written through `d.i.c.p.e.a().b(...)`. These map one-to-one onto Retrofit's `Call`, `execute()`, `Response.isSuccessful()` and `body()`, and onto `FirebaseCrashlytics.getInstance().log(...)`. I rename to those calls and add the imports, which keeps the control flow the same. It still runs off the main thread. The tokens are still saved before the user sync starts.

The same mapping has to be applied throughout so the types line up. Asynchronous `.s(new w.f<>)` becomes `enqueue(new Callback<>)`, with `onResponse` and `onFailure` in place of `w` and `k`. `apiresponse.a.d_5` becomes `message()`, and `d.i.c.p.e.a().c(e)` becomes `recordException`. That touches `LoginRecoveryTask`, `FeaturedUsersDataSource` and the Twitter callbacks. I leave the redundant status checks alone. A test could check that a successful login response still stores the access token, and that a failed one skips it.